The app bar widget binds its title view through the ButterKnife library's own resource id rather than the app's layout id. Screens also cannot make the bar transparent or set the left button's icon and action in one call. The bar should bind its own title and offer both options, so screens such as a drawing board can configure it directly.

AppBar is a RelativeLayout that binds its views with @BindView. mLeftRipple and mMenuContainer use R.id, but mTitleView uses butterknife.R.id.title. That id belongs to another package's R class, so the title binding depends on that class and on the ids matching. I'll bind it to R.id.title like the other fields. That assumes the app bar layout has a view with that id, which I still need to confirm. Today the class has setBarColor and setLeftClickListener, but nothing clears the background or sets the left icon.

I'll add setTransparent(boolean) and setLeftButton(iconRes, listener), and both return this so calls can chain. setTransparent(true) sets the background to Color.TRANSPARENT. false does nothing; it doesn't restore a previous color, because the bar doesn't track one. setLeftButton finds R.id.left_icon, casts it to ImageView, sets the drawable, and hands off to setLeftClickListener so it works the same as the existing click wiring. A null listener has to be passed through without error. Tests should check that the title binds, that the background is transparent after the call, and that the left icon and click listener are updated.